Several accessors on the app base class have names that don't match what they return. "station id" is really the Facebook app id, "default station" is the config URL, "app id/secret" are the Twitter consumer key and secret, "platform name" is the ads URL, and "scheme version" is the screen orientation. Callers are hard to read and easy to misuse, so each accessor should be named after what it returns, with behaviour unchanged.

The abstract base class declares getStationId, getDefaultStation, getAppSecret, getAppId and getPlatformName. XApp implements them by returning the facebook_app_id, config_url, twitter_consumer_secret, twitter_consumer_key and ads_url string resources. getSchemeVersion returns 1, and RadioactiveActivity feeds that value into its orientation switch. Because the names say nothing about what the values are, the download callback compares a parameter called filePath against the "default station" and "platform name" when it is really matching URLs. The Twitter setup passes "app secret" and "app id" into TwitterPoster. I'll rename each accessor after its resource or purpose and return Configuration.ORIENTATION_PORTRAIT instead of the bare 1. That is probably the same value, so the orientation switch should behave as before, but I need to check that Configuration is imported.

A rename touches every override and caller. That means XApp, the activity's download callback and refresh logic, the orientation code, the Twitter and Facebook setup, and the primary and secondary data runnables. In the activity I'm also renaming the filePath parameter to url and the local filePath2 to cachePath, so every later use of those locals has to follow or the build breaks. The TwitterPoster argument order (secret first, then key) must stay as it is. A test should confirm that the config and ads downloads still match their callbacks and that the orientation stays portrait by default.